Looking up a word's translation should rest on the standard Kotlin function type and the SQLDelight coroutine query API rather than the unclear in-house types the repositories use now. The lookup should suspend, yield the one matching Vocabulary, and give null when the word has no row.

Today WordRepository keeps a single stateless factory typed as eg.n_2. It casts the two string columns and hands them to create. loadWords then passes the selectTranslation query to QueryResults.querySingle along with the continuation. The name n_2 is unclear, and it ties the repositories to a private two-argument function type. The generated queries probably expect a plain Function2 mapper, so I am typing the factory as kotlin.jvm.functions.Function2 and awaiting the query with QueryExtensionsKt.awaitAsOneOrNull. I am not writing another wrapper, because the library call already covers the single-row suspend case.

The semantics still need a look. awaitAsOneOrNull gives null for no row and probably fails on more than one, and I have to check that querySingle behaved the same way. ReviewRepository has a factory of the same n_2 type and needs the same retyping, and other callers of n_2 or QueryResults probably do too. Tests should check that a known word gives its Vocabulary and that a missing word gives null.